The JSON-parsing constructors, starting with PaymentCard's, read each field into a throwaway local variable and then copy it onto the field. This adds noise and makes the model classes harder to read. Each field should be assigned directly from the JSON lookup, with parsing behaviour unchanged.

The PaymentCard constructor has a try/catch per key: identifier, name, accountNumber, expires and additionalType. Each block reads a String from the JSONObject into a local and then assigns that local to the field. The local does nothing. If getString throws JSONException, control jumps to the empty catch before either the local or the field is set, so the field keeps its default either way. Assigning jsonObject.getString(...) straight to this.id, this.name and so on is therefore equivalent, including when a key is missing. I keep the per-field try/catch because merging them into one block would let one missing key skip all the later fields.

The same pattern appears in Site, LegendVoucher, LegendStrikes, OrderItem and LegendDebt, so I clean those up too. Where a setter is used, the call takes the lookup directly. In LegendVoucher and LegendStrikes some of the locals are boxed Integer or Boolean; I should check the field types there to be sure that dropping the box changes nothing. A test should build a PaymentCard from full JSON and from JSON missing one key, and confirm the other fields still populate.